NotificationActivity still gets its toolbar and notification list through ButterKnife view binding. The member-area screens are moving off ButterKnife, so this screen should find its views directly. It must still show the "通知" toolbar with back navigation and a paged, clickable list that opens the message, so dropping the library does not break it.

Right now NotificationActivity declares mToolBar and rvList with @BindView, and initViews passes those fields to initToolBar and RecyclerViewHelper.initRecyclerViewV. That only works while ButterKnife populates them. Once the binding step is gone, both fields would stay null and the screen would crash or come up empty. The same treatment is going to JfActivity, TgsActivity, MessageActivity, SettingActivity, VipActivity and SettingsActivity, so this screen should match them.

The toolbar and the RecyclerView are each used exactly once, inside initViews. So instead of keeping fields and assigning them, I'll call findViewById(R.id.toolbar) and findViewById(R.id.rv_list) inline and drop the fields. That also lets the RecyclerView, Toolbar and BindView imports go. This relies on findViewById's generic return type inferring the parameter types of initToolBar and initRecyclerViewV. I should check that those signatures take the v7 Toolbar and RecyclerView without ambiguity. I also need to confirm that BaseActivity calls initViews after setContentView; otherwise findViewById returns null. The adapter's item-click listener and the getMoreData wiring stay untouched. A quick check should launch the activity and confirm that the toolbar title shows, the list loads more pages, and tapping an item opens MessageActivity.